The contacts test that edits a child from its details as the second user uses "刘小军" in 中一班 (classid 12), renaming it to "刘晓军". The test should use the child "赵小宝" in that class, renamed to "赵晓宝", so it checks the right student record.

The test collects the class names of user 2 from the teachers endpoint and passes them to editFromDetails. That helper searches for a child, opens its details, checks that the class chooser offers those classes, then saves a new name. The test then checks that the class 12 student list contains the new name. At the moment the child it targets is "刘小军", renamed to "刘晓军". This probably clashes with the seed data, or with another test that uses or renames the same child, which would make the check unreliable or depend on test order. Switching to "赵小宝" → "赵晓宝" isolates this case.

I only change the three string literals and keep the class "中一班", the `false` flag and the `classid=12` lookup as they are. I still need to confirm that "赵小宝" exists in 中一班 in the test fixture. I also need to check that no other test in this class expects that name to stay unchanged. The assertion then confirms the rename persisted through the endpoint.